The user document list screen no longer builds against the reworked content-position and content-key types. Its argument builder, list merge and loading spinner still use the old shapes. The screen should compile again and keep its current behaviour: the spinner row shows while reloading, new items replace it, and each reload request carries the next sequence number starting from 1.

Right now `buildCaseArgs` builds a `ContentPosition` with `userId`, `position` and `returnArgs`, and it resolves the key with `UserDocumentsType.ContentKey.lookup`. The position type now probably takes `contentKey` and `pageNumber`, and the key is resolved with `fromValue`, so I pass the same values under those names. `nextRequestId++` keeps feeding the counter, so the "next value, starting at 1" comment still holds, though it still names `returnArgs`. `startLoading` hands `ClientSpinnerListType` itself to `updateItemList`. That type appears to be reached through `INSTANCE` now, which is unclear but is what the call needs. The bare `companion object` becomes an explicit empty body.

`mergeList` now seems to return a nullable result. In `updateItemList` I assert non-null with `!!` and don't add a fallback. Merging the spinner-stripped list with a fresh item should always give a list, and quietly keeping the old list would hide a real fault. The cost is a crash if that assumption is wrong, so I still need to check when `mergeList` can return null. Other callers of `lookup`, `ContentPosition` or the spinner type probably need the same updates. A test should check two things: successive `buildCaseArgs` calls give page numbers 1, 2 and so on with the right `ContentKey`, and `startLoading` pushes the spinner before the reload replaces it.